The gateway's tourist-position methods, mergeTouristPositions and requestTouristPositions, delegate to helper methods named resetStocks and requestTopStocks. Those names misdescribe what the helper does with the tourist list and make the code hard to follow. The names from the gateway down to the helper should consistently describe tourist-stock merging and fetching, with behaviour unchanged.

Right now mergeTouristPositions calls UPOptionalDataHelper.resetStocks. That posts message 7 to the work handler, which runs resetOptionalItems. requestTouristPositions calls requestTopStocks, which posts message 6, and that runs notifyTopStocks. notifyTopStocks reads the tourist rows stored under the empty uid. It calls back only for a logged-in user when tourist sync is not active. "Top" and "reset" do not say that these paths deal with the tourist list, so callers have to read the bodies to find out. I will rename the public helper entry points, requestTouristStocks and mergeTouristStocks, and the private workers, notifyTouristStocks and mergeTouristStocksImpl. I will keep the message numbers and the logic the same. I could rename only the gateway's targets, but that would leave the private methods and the version comment mismatched.

Other places need updating too. The handleMessage cases 6 and 7 must call the new private names. The comment about version -1 refers to resetOptionalItems and must name the new method. Other callers of resetStocks or requestTopStocks elsewhere in the project still need a check. The behaviour should not change. A test should confirm that merging still wipes the tourist rows and stores version -1. It should also confirm that a tourist request still sends the list only to a logged-in user with sync off.